The search control misbehaves in several ways. A search term already in the history is never moved again, even when it sits in a part of the list that is probably not displayed, so searching it again does nothing. Running a search crashes when no view has focus. Setting "height" as a property ignores the given value. Disabling the control through the parameter map skips the ThirdControl update. I want repeated searches to bring such terms back, searches that never crash while hiding the keyboard, "height" that uses the supplied value, and the ThirdControl kept in sync when disabled.

When saving a history term, the code checks mSortedList.indexOf(str) and only appends when the term is absent. Otherwise it returns false without touching the list. So a term that exists anywhere is frozen in place. The goal is that an existing term at an index below historySum is removed and re-appended at the end, and a term at or beyond historySum is left alone with false returned. That makes "hidden" mean index below historySum, which only holds if the display shows entries from the tail of the list. I still need to confirm how the list is rendered. Note that when the list has no more than historySum entries, every existing term falls below that bound and gets moved. A test should cover three cases: an absent term is appended, a term below historySum ends up last with no duplicate, and a term at or past historySum returns false with the list unchanged.

In searchResult, the window token comes from ((UMActivity) mContext).getCurrentFocus(), which is dereferenced directly. If nothing has focus, that throws. mSearchText belongs to this control and gives its window token without needing focus, so I take the token from the search field. That removes the dependence on focus. The UMActivity cast no longer matters for the token.

The "height" branch of the name/value setProperty builds the layout params from the stored height field. Only the UMAttributeSet overload assigns that field, so the value passed in is ignored and a stale or default height is used. I switch to UMAttributeHelper.getLayoutParameter(value) rather than getSize, because that helper probably also understands layout keywords as well as sizes. Its behaviour still needs a look. A test should set height by name and check that mRelativeLayout's params reflect the value.

In the parameter-map path, a "disabled" value of "disabled" or "true" calls setUMButtonEnable(false) and returns. That skips font-size, clearFocus and mControl.setProperty(params). I call mControl.setProperty(params) before returning, so the ThirdControl gets the same parameters. Font-size and clearFocus stay skipped in that case. A test should check that the ThirdControl receives the params when disabled.